CarEntry, the model behind the car brand and model picker, names its fields after licence plates: brand, plateNumber, series, color, engineNo, frameNo, plateQuery and entries. The data it actually holds is car-catalogue data, such as brand id, model id, out year, model detail, engine displacement, gearbox, display name and the list of out years. Every caller has to remember the mapping, for example that getFrameNo returns a gearbox, and that is easy to get wrong. The accessors should be named for what they carry, and the behaviour should stay exactly as it is.

CarEntry currently keeps its picker data in fields whose names describe license plates. SelectCarBrandActivity2.parseModels puts brand_name or model_name into plateQuery, with model_name winning when both are present. It puts brand_id as text into plateNumber, model_id or this.modelId into series, gearbox into frameNo, and each out_year from year_list into the entries list. CarModelResultListener then loads the chosen out year into brand, model_detail into color and engine displacement into engineNo, and MyCarActivity reads all of it back into carInfo. In CarModelResultListener the fields of CarDetailEntry are also mismatched: engine displacement is read from brandId, gearbox from logo and model detail from name. The names alone would not tell anyone that MyCarActivity builds the out year from getBrand and getColor.

I will rename each field and accessor pair to match its data. brand becomes outYear, plateNumber becomes brandId, series becomes modelId, color becomes modelDetail, engineNo becomes enginDisp and frameNo becomes gearbox. plateQuery becomes name, and entries becomes years with the getter getYears. The spellings enginDisp and outYear match the carInfo setters, so the call sites read consistently. I could leave the old getters in place as deprecated aliases, but the call sites should all move in the same change. Aliases would keep the confusing names around with no benefit. I am also renaming the fields in CarDetailEntry to country, createTime, enginDisp, gearbox, level, mark and modelDetail, so that the detail parsing and the result listener line up.

Behaviour must not change. setName still stores the raw text and derives the upper-cased pinyin sortKey and initial, with '#' when the key is not A–Z. The years list is still created once and returned by reference, so that parseModels can append to it. The class comment needs the same rename. The parameter of setBrandId is still called number, which is harmless. The type of the stored id stays String, and CarModelItemClickListener still calls Integer.parseInt on selectedBrand.getBrandId(). A missing brand_id still gives "0", and an unset modelId still gives the text "null". CarEntry is passed through Intent extras as Serializable. Renaming its fields changes the serialized form, but since both ends of the intent run the same build this is probably fine. It still needs a look for any persisted copies.

Beyond the files I have touched, there may be other callers of the old accessors, such as list adapters or the index-building code near modelPositions. Those need a project-wide search so that nothing still calls getPlateQuery or getSeries. CarDetailEntry's constructor and any adapter that reads its old fields also need a check.

A test should parse a sample model array and check the results. getName should prefer model_name, getBrandId should hold brand_id as text or "0", getModelId should fall back to this.modelId, and getYears should list the out_year values in order. It should also check that setName still produces the same sortKey and initial as before, including the '#' case.